The settings screens reach their shared building blocks (section wrapper, toggle row, divider and caption text style) through a separate SettingsSections holder, even though those helpers belong with the rest of the screen-level composables. Having two homes for the same UI pieces makes call sites inconsistent and makes it harder to know which definition a screen is using. I want the Feel settings screen, the account section and the other settings screens to draw these helpers from the single shared holder. Their appearance and behaviour must stay exactly the same: same titles, toggles, captions and dividers.

Right now FeelSettingsContent builds its section by calling SettingsSections.SectionWithContent with the "V" marker and the "Feel" title. Inside, it lays out four SettingsSections.ToggleSetting rows: Haptics, Reduce Motion, Battery Saver and Full Screen. Each row gets a remembered SettingToggle whose kind byte runs from 10 to 13. The screen takes SettingsSections.captionStyle for the "Glass" caption and ends with SettingsSections.SectionDivider(0, composer). AccountSection uses three of the same members for its "YouTube Music" caption, its trailing divider and its "I"/"Account" section. So every settings screen depends on SettingsSections as a separate holder. I want those helpers to live in one place, AudioStatusScreensKt, next to the other screen composables.

The change is just a retarget of call sites. Each SettingsSections.X reference becomes AudioStatusScreensKt.X. The argument lists stay the same: the section markers and titles, the toggle labels and descriptions, the param nodes, the remembered SettingToggle objects, the defaults mask 0b1111100 on the caption text, and the 0 passed to SectionDivider. I could keep SettingsSections as a thin forwarding shim and avoid touching callers. But that keeps the two-homes problem I'm trying to remove and lets new code keep using the old name. A clean move is better, as long as every reference is updated in the same pass. The members on AudioStatusScreensKt need the same signatures and the same static captionStyle field of type TextStyle3. I still need to check that.

Other pieces have to move with this. ToggleChange's doc comment names SettingsSections.ToggleSetting, so it should point at AudioStatusScreensKt.ToggleSetting. ToggleChange itself should implement ValueCallback instead of Function1. That is probably what the relocated ToggleSetting expects for its Off/On choice callback, but I need to confirm that its invoke signature still fits. Then I need to search the whole project for any leftover SettingsSections references, including other settings sections beyond Feel and Account, before deleting the old holder. Otherwise the build breaks.

Tests should pin down that nothing visible changes. The Feel section should still render its title and the four toggles in the same order, with the same descriptions. Flipping each toggle should still reach its own SettingToggle kind and update the matching boolean state. The caption should still use the shared caption style, and the divider should still follow the section. For AccountSection, the "YouTube Music" caption style and the divider placement after the outer row should match what they are now. A compile-level check that SettingsSections is no longer referenced would catch any call site I miss.